The popup menu on the project info screen offers "add shortcut" even when the owner is archived, though shortcuts only make sense for active items. The item should appear only for active, non-customer owners. Customers should still never see it.

Right now the shortcut check runs after the archive branch and looks only at `this.owner.getDepth()`. At depth 0 it hides `action_add_shortcut`. At any other depth the else branch forces it visible. The comment even says depth alone decides. So whatever the archive branch set for an archived owner is overwritten, and archived non-customer owners get the shortcut item. I plan to guard that else with `!this.owner.archived`. The depth-0 hide stays as it is, and the item is only made visible for active owners.

I prefer this to moving the block or adding a separate explicit hide, because it keeps the existing order and lets the archive branch's decision stand. One edge case follows from it. For an archived owner above depth 0, nothing in this block sets the item's visibility. The result then depends on the archive branch or the menu's default, which I still need to check actually hide `action_add_shortcut`. A test should pin down three cases: archived non-customer has no shortcut item, active non-customer has it, and depth 0 never has it.